Lazy list calls in MainPageComposables and the other screens pass an opaque, unclearly named constant, `m0_2.B`, as the item content type. A reader cannot tell what it means. The calls should name the default lazy-list content type directly, so the intent is clear and consistent across screens.

In MainPageComposables, the LazyRow content lambda emits one item per slider entry by calling rowScope.a with the size, no key, `m0_2.B` and the composable item content. From its position, that third argument is the content type. The name `m0_2.B` says nothing about what it is. I want to replace it with `LazyListDefaultContentType.INSTANCE` and import that in place of `x.m0_2`. The call's arguments otherwise stay as they are, including the null key, so item identity stays positional.

The same pattern appears in the Covid, Branches, News, FirstAid, AddBranch and Settings screens, so I'm making the same swap in each. The grid call in the other FirstAid file is different: it goes through `y.m0_2`, and there the matching choice is `LazyGridDefaultContentType.INSTANCE`. I have to keep list and grid straight so that each call gets its own default type. I also need to check that nothing else still imports `x.m0_2`.

A test should confirm the slider row still renders one item per list entry.